When a picked place sets a new country, only the province field reacts: the country picker and the saved country keep the old value. Also, saving an address from the account with no checkout yet fails. Both should work: the form follows the picked country, and the save succeeds.

Today setCountry only shows or hides provinceText, depending on country.hasProvinces, and clears it. The countryCodePicker is never moved, so after picking Toronto on a form set to DE, the picker and countryCode still say Germany. I think the cleanest fix is to call setCountryForNameCode(country.code) on the picker and let its existing listener update countryCode, rather than writing the field in a second place. The listener behaviour still needs a check. The test should assert that countryCode and the picker's selected code both read CA after Toronto. It should also assert that a later place that does not change the country leaves countryCode at DE.

The save path computes created as target != null && checkout.e("shippingAddress") == null. From MY_ACCOUNT with no cart checkout, checkout is null and this crashes. A missing checkout should count as created. The filter then needs to issue checkoutCreate carrying the address when there is no checkout. Tests should cover a null cart checkout and confirm that the step finishes with RESULT_OK.